Weather results from the UTE weather service reach callers' callbacks on whatever thread the network response arrives on. Callers update their screens straight from the callback, which is unsafe off the main thread. Both success and failure results should be delivered on the main thread.

Right now, once the server response is handled, UteWeatherService saves the info through CSPreferenceSettingUtils.putUTEWeatherInfo and then calls callback.onResult(true, 0, list) directly. On failure it calls callback.onResult(false, status, null), where status is 0 when the response is null. Both calls run on the thread that delivered the response, which is probably a background thread. Callers touch their UI inside onResult, so they would each have to hop threads themselves. I'd rather fix it once in the service.

The project already uses RxJava on Android, so I'll post both calls through AndroidSchedulers.mainThread().scheduleDirect. That is simpler than adding a Handler. The preference write and the logging that follows still run on the current thread. Only the callback moves. list and status are captured by the Runnable, so both need to be effectively final. Callers probably rely on onResult running synchronously and should be checked. A test should confirm that onResult runs on the main looper for the success path, the vendor-error path and the null-response path.